In the branches list, once someone has typed in search, changing the filter (for example unticking ATMs) relists every branch, but tapping an entry can open a different branch than the one tapped. A tap should always open the branch the row shows.

Right now filteredBranches stays null until the first search edit. After that it is never cleared. With an empty query it points at branches, otherwise at the search results. onItemClick indexes filteredBranches whenever it is non-null, and falls back to branches only when it is null. showBranchesList, which is presumably what redraws the whole list after the filter changes, builds a new BranchesAdapter over branches but leaves filteredBranches alone. So after a search followed by a filter change, the rows come from branches while clicks are looked up in a stale filtered list. That gives the wrong branch, or probably an out-of-bounds error when the old list is shorter.

The simplest fix is to null filteredBranches inside showBranchesList. Whenever the whole list is shown, indexing then falls back to branches. I could instead recompute the filtered list from the current query, but this method shows the full list by definition, so clearing is the honest state. I'll also update the field's doc and the comment in onItemClick. A test should search, toggle the ATM filter, tap a named branch such as "Jinja Main Street", and check that the started activity's branchTitle extra matches.